The listener interface for taps on the account screen's menu rows is called ServiceSessionListener, but it takes a MeVO and is only used by MeFragment's "me" menu rows. The name suggests it handles service session items, which misleads anyone reading the adapter or view holder code. Rename it so the name matches what it listens for, with no change in behaviour.

Right now HomeViewHolder keeps its listener in an untyped delegate field and its constructor for kind 2 (the CaseBriefBinding rows) takes a ServiceSessionListener. On click for kind 2 it casts delegate back to that interface and calls onItemClick with the MeVO item. The interface has that single method taking MeVO, and MeFragment implements it. Meanwhile ServiceAdapter's type 0 is actually the service session list, and that type uses DoctorListener. So the current name points at the wrong list, which makes the branching in the adapter and view holder hard to follow.

I'll rename the interface to MeItemListener and move its file, keeping the single onItemClick(MeVO) method. Every user has to follow: the import, the constructor parameter and the kind-2 cast in HomeViewHolder, plus the javadoc on delegate. MeFragment's implements clause and comment, and ServiceAdapter's constructor, cast and comments, change too. Other places that still use the old name probably need a search. Nothing about dispatch changes, so a test only needs to check that tapping a "me" row still reaches MeFragment.onItemClick with the bound MeVO.